The shared network helper can only send GET requests. The new push channel settings need to subscribe to a channel with PUT and unsubscribe with DELETE on the back end's push service. The helper should allow other HTTP methods, and existing GET callers should keep working unchanged.

Right now `fetch` builds a URI by appending each `path` segment to `baseUrl`. It opens an `HttpURLConnection` and never sets `requestMethod`, so every call is a plain GET. It throws `IllegalStateException` for any response other than 200. The push channels view model lists channels with a GET. It also has to PUT or DELETE on `push/channels/<id>`, and it decodes the returned channel state from the body. So `fetch` needs to take a method.

I'll add a `method` parameter that defaults to "GET" and set `connection.requestMethod` from it before the response code is read. Existing callers don't change. Because `path` is a vararg, `method` has to come after it, and callers must pass it by name, the way the view model's `call` does. I'll keep the 200-only check as it is. That means PUT and DELETE must answer 200 with a body. A 204 would throw, and the view model would catch that and only log it. A test should check that the chosen method goes out on the wire, that GET is used when no method is given, and that a response other than 200 still throws.